The bitmap task continuation takes its UTF-8 charset for writing formatted text to a file from the project's own `text.CharsetHolder`. That duplicates what the standard Kotlin charset constants already provide. It should use the standard UTF-8 constant instead, so the project-specific holder is no longer needed here.

In `BitmapTaskContinuation`, the branch that handles a `PluginHolder` pulls a `File` and a `TextSource` out of the holder. It formats the text with `ContentFormatter.INSTANCE.format`, then takes `CharsetHolder.UTF8`, null-checks it, and opens a `FileOutputStream` on the file. That stream creates the file or truncates an existing one. The only thing `CharsetHolder` supplies is a UTF-8 `Charset`, and `kotlin.text.Charsets.UTF_8` is the same value from the Kotlin stdlib, which the code probably already depends on. I'm switching to that rather than `java.nio.charset.StandardCharsets`, which would also work, because it matches how the rest of the Kotlin-facing code probably picks charsets.

The bytes written stay identical, since both constants are UTF-8. The `checkNotNullParameter` call can stay as it is. I'll swap the import. Other files that still use `CharsetHolder` still need a look, and the holder may be removable once nothing uses it. A test should write text with non-ASCII characters through this path, read the file back as UTF-8, and check the round-trip is exact and that an existing file gets truncated.